In the launcher activity, the fade-in animation on the launcher view is held in a local variable named `aa`. The name says nothing about what the animation does, so the setup and listener code is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the launcher inflates `R.layout.launcher_layout`, sets it as the content view, and builds an `AlphaAnimation` from 0.5f to 1.0f with a duration of 1000. It starts that animation on the view and then attaches an `AnimationListener`. In `onAnimationStart`, the listener checks `AppUtils.isNetworkAvailable`. The variable is called `aa`, and only the comment above it explains what it is. Renaming it to `fadeIn` lets the code explain itself.

This is a pure local rename. I change the declaration and the three uses: `setDuration`, `startAnimation` and `setAnimationListener`. The values, the call order and the listener body stay as they are, including the listener being attached after `startAnimation`. Reordering that is a separate question and should not ride along with a rename. The variable is local to this method, so nothing else in the project should reference it. No new test is needed; the existing build and any launcher behaviour checks should pass unchanged.